The onboarding purchase screen no longer builds against the rest of the project. Its imports point at the old Compose runtime, Kotlin reflection and lifecycle packages, its superclass call does not match the current base fragment constructor, and the event dispatcher call uses a method name the dispatcher no longer offers. The screen should build again and keep working as it does today. It must still share the activity-scoped onboarding view model with the other onboarding pages, mark the onboarding step as 14 on creation, and send event 1378 when it opens.

Right now `PurchaseFragmentAbTest` imports the Compose runtime classes, `Reflection` and `ViewModelLazy` from androidx and Kotlin packages. It takes `OnboardingViewModel` from the `onboarding` package, calls `super(false)` on `ComposeFragment`, and calls `NativeDispatcher.dispatch(1378, null)` in `onCreate`. The surrounding code has moved. The runtime classes now live under `runtime`, reflection is under `jvm`, the lazy holder is `viewmodel.LazyViewModel`, and the dispatcher's method is `sendEvent`. Sibling fragments such as `QuizOptionFragment` and `BenefitsABTest` now call `super(false, 1, null)`, and this class should use the same three-argument form. Why the constructor has that shape is unclear to me, but matching the siblings is the least surprising choice.

I am keeping the structure as it is: the same three activity providers and `getOrCreateKotlinClass(OnboardingViewModel.class)`, with only the types swapped. Rewriting the screen around a different lookup is not needed. Sharing with the other pages relies on the activity-level store providers, and those stay as they are.

One thing needs a check. I am importing `OnboardingViewModel` from `model`, but `BenefitsABTest` still imports it from `onboarding`. If those are two different classes, the two pages would resolve separate instances, and the sharing promised in the class comment would quietly break. I need to confirm the package move applies everywhere before relying on it. A test should confirm that after `onCreate`, `currentStep` holds 14 and event 1378 is sent with a null payload. It should also confirm that this fragment and another onboarding page in the same activity get the same view model instance.